The Robolectric screen tests all extend a shared base that lives in the Friends test package and is named for people tests. Tests for account settings, profile and Facebook screens use it as well, so the name and location no longer fit. There are also small frictions in its helpers. Finding a list row by its visible text takes two calls: one to get the position and one to get the row. The dialog and API accessor names are clumsy. I want one app-wide test base with shorter helpers, so the screen tests read more cleanly and new tests have an obvious class to extend.

Today this Facebook fragment test extends PeopleTestBase from the Friends package. It leans on several of that base's helpers. It calls shownDialog() to read the last dialog text. It calls api() to hit the backend as the current user after use(...). To locate Fiona's row in fbFriendsListView, it first calls position(list, R.id.fr_name_text, "Fiona") and then row(list, index). The test keeps the integer to look the row up, and again after the request is sent. The Facebook, profile, discover, requests and account-settings tests all share this base, even though several have nothing to do with people lists.

I am moving the shared base to the app root as AppTest. This test switches to it, like the other screen tests. I considered leaving PeopleTestBase in place and adding a subclass or alias, but that keeps two names for one thing. Since every caller already changes, I am renaming the helpers at the same time. dialog() replaces shownDialog(), and rest() replaces api(). I am also adding a row overload that takes the list, a text-view id and the expected text, so lookup by label is one call. row(list, index) stays for tests that use a plain index, such as the discover and requests tests with row 0.

Looking the row up by text twice, rather than reusing a stored index, matters here. After the request is sent the adapter probably rebinds, and Fiona's label is the stable key, not her position. The icon is fetched after the first click and idle(), then clicked again to cancel. So that reference has to be the refreshed row's view, or the drawable assertion on R.drawable.ic_decline would check a stale view. The new overload needs a clear failure when no row matches, rather than returning null and surfacing as an NPE far from the cause.

Beyond the callers visible here, the remaining subclasses of the old base need the same import, superclass and helper renames. The old class should go once nothing extends it. Behaviour under test does not change. The test should still pin down the connected-account dialog, the stored socialToken, the hidden unconnected view, the sent and cancelled dialogs, the decline icon, Fiona seeing Kai's request and then none, and the invite share intent.